The ActionBar's methods have single-letter names like a and b, and overloads of a do unrelated things: setting the logo, setting the title, adding an action, clearing all actions. Callers such as CallBlackActivity are hard to read and easy to get wrong. Descriptive names are wanted, and literal resource numbers should become named R references.

Right now CallBlackActivity sets up its bar with actionBar.a(2130837537) for the home icon and actionBar.a(getString(...)) for the title. It calls actionBar.a(actionBarListener) to add the help action, and refreshList calls actionBar.b(actionBarItem) to remove an item. The overloaded a is resolved only by argument type, so a mix-up between an int resource id and an Action or String is caught by the compiler only by accident. The bare integer also hides which drawable is meant. I'm renaming the ActionBar methods to setHomeLogo, setTitle, addAction, removeAction, getActionCount and removeAllActions, plus showHelp for the static popup. In this file I'm swapping 2130837537 for R.drawable.home_black_call.

Behaviour must not change. Each call keeps the same arguments, and only the name changes. Because ActionBar changes its public surface, every caller has to move together: SmsBlackActivity, CallSmsSetActivity and probably the help actions that call the static popup. A compile of the whole project is the real check. A quick test could confirm the title, the logo and a single help button after onCreate, and that refreshList removes actionBarItem when it is set.